BaseDialog subclasses override hooks under inconsistent names: getDialogTag, getDialogName or getPageName for tracking, getGravity or getWidth for window layout, and initView, initViews or setupListeners for setup. Align every dialog on one naming scheme so BaseDialog has a single contract and subclasses compile against it.

WalletDialog overrides getDialogTag() for its tracking string and does its argument parsing and view wiring in setupListeners(). The latter misleadingly describes a method that reads showGuide and a JSON argument. Its nested gravity override is named getGravity(). Sibling dialogs use different names for the same hooks, which probably means BaseDialog is being reduced to one set: getTrackingName, setupViews, getWindowGravity, getWindowWidth and getWindowHeight. Once that happens, any subclass still using an old name stops compiling.

I rename these three overrides in WalletDialog and leave the bodies untouched. The one in the nested class that also returns 10 needs a check against whatever base type it extends. The abstract and open declarations in BaseDialog, and the place that calls the tracking name, still need a look so that behavior stays the same. The real check is a successful build across all dialogs, plus confirming that WalletDialog still reads its arguments and sits at Gravity.TOP.